When a channel description list holds just one entry, that entry is both first and last, yet only its top corners get rounded and the bottom stays square. A lone item should have all four corners rounded, in both the real row and the shimmer placeholder.

In ChannelDescriptionItem, the shape comes from a `when` that tests isFirst before isLast. An item with both flags set therefore matches the isFirst branch and gets only topStart and topEnd rounded to 12.dp. The comment above it even describes this behaviour. A single-row list then looks cut off at the bottom. ChannelDescriptionShimmerItem has the same `when`, and its comment says its corners match the real item so the placeholders line up.

The smallest fix is a first branch for isFirst && isLast that returns a uniform RoundedCornerShape(12.dp). It goes ahead of the other branches so neither one-sided case can catch it. I could reorder the branches, but that just moves the problem to the other side. I'll make the same change in the shimmer item so the two stay aligned, and rewrite the stale comment. A test should check that an item flagged both first and last gets all four corners rounded, and that first-only, last-only and middle items keep their current shapes.